The lambda that draws the game-over button labels is hard to read. Its `invoke` takes `obj`, `obj2` and `obj3`, and each branch declares numbered copies such as `rowScope2`, `composer3`, `changed4` and `fontSize2`. The names don't say which button a branch serves or what each argument is. Anyone changing a label, like the "Change Display Name" font size or the "Back" text, has to work that out by hand. The goal is clear, per-branch naming in this file and the sibling composable lambdas, so the code explains itself. Rendering and recomposition must stay exactly the same.

`ButtonLabelContent.invoke` switches on `this.variant`. Every branch does the same four steps. It casts the first argument to `RowScope`, the second to `Composer`, and the third to a `Number` read as an int. It then checks that the scope is non-null under the name "$this$Button". If `(changed & 81) == 16` and the composer is skipping, it calls `skipToGroupEnd` and returns. Otherwise it emits one `TextCalls.text` call. Cases 0 and 1 pick "Watch Ad for Extra Life" or "Ad Unavailable" based on `this.flag`. Case 2 draws "Change Display Name" at 15 or 13 sp. The default branch draws "Back" at 18 or 16 sp.

The problem is only readability. The parameters carry no meaning, and each branch repeats the declarations with a trailing digit to avoid clashing in the shared switch scope. When reading a branch, `composer3` says nothing about which button owns it. It would also be easy to use `composer2` inside the wrong case by mistake.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, matching the other composable lambdas in this pass such as `AchievementCardContent`, `LeaderboardCardLambda`, `GameOverButtonsContent`, `ScoreRowLambda` and `BooleanFlagLambda`. Then I'll prefix each branch's locals with what it renders. Case 0 keeps the plain names `rowScope`, `composer` and `changed`, since its label text is the same as case 1's. Case 1 gets `adRowScope`, `adComposer` and `adChanged`. Case 2 gets a `name` prefix. The default branch gets a `back` prefix, and its font-size local becomes `backFontSize`.

I could instead wrap each branch in its own block so the same plain names are reused. I could also pull the cast-and-skip preamble into a helper. Both would change the structure more than a naming pass should, and a helper would add a new indirection around the Compose skip logic. Prefixed locals keep the code line-for-line equivalent, which is what I want when nothing is supposed to change.

Edge cases are about keeping behavior identical. The string `"$this$Button"` passed to `checkNotNullParameter` is a real value, not a name, so it must stay as it is. The masks 81 and 16, the flag values 199680/0/130518 and 390/0/131058, and the `TextAlignCalls.box(3)` argument are all untouched. Each renamed composer must still be the one passed into its own `TextCalls.text` call. I'll check every branch so that the skip check and the text call refer to the same local. The comments about the masks and font sizes stay where they are. Cases 0 and 1 render the same text from the same flag. I won't touch that here, but whether it is intended still needs a separate look.

Nothing outside this file depends on local or parameter names. Callers use `Function3.invoke` positionally, so no other code has to change for this file to compile. A test should confirm that the output stays the same for each variant with `flag` both true and false. That means the same label text, 16 sp bold for the ad labels, 15/13 sp for "Change Display Name", and 18/16 sp for "Back". It should also confirm that the label is skipped when the changed value masked with 81 equals 16 and the composer is skipping.